The favourite button in the audio player only flips its icon. It never stores or removes the sura or juz as a favourite. The icon also ignores whether the item is already saved when the player opens or moves to another sura or juz. The button should save and unsave the item, and the icon should always show its real saved state.

Today `specificFavSurJuz` in the favourites view model holds the lookup result for one sura or juz as an `AyaPlaybackState`. It always posts exactly one value, but the player never reads it. The player's `isFavourite` flag lives only in the fragment, and the click handler just inverts it. I want the player to read one boolean: is this item stored? So I derive `favouriteState` by mapping the lookup to `favIndex != -1`. Here -1 probably means "not found". Because the lookup always replies, a miss also sets the icon back to off.

Deriving the boolean in the view model keeps the fragment's observer simple. It also keeps the database as the source of truth, instead of a fragment flag that drifts. Several other pieces have to change with it:
- The fragment observes `favouriteState`.
- The fav button runs the toggle action.
- `PlaybackRequests` is routed to look up, insert and delete favourites.
- The player's visibility flag and `updatePlayerUi` are tied to the favourite flag and icon.
- The juz number sent from the favourites list becomes one-based.

I still need to check whether insert and delete re-run the lookup, so the icon settles on stored state rather than only the local toggle. A test should favourite a juz in the player, then find it listed and open that same juz from the list.